The track playback screen lacks test coverage for two behaviours a user relies on. After switching to a custom time range, a single tap on the play control should start playback. Going back to the "today" tab should request today's track without carrying over the custom range's filter parameters. Without tests, either can regress silently.

The existing test already switches to the custom range. It checks that the request carries timeType "2", that one polyline is drawn and that seven screen markers appear. It then moves the route's points to the start of the day and checks the re-rendered route. What it never does is press iv_play_control after the switch. A stale play state could make the first tap act as a pause or do nothing, so I want to tap once, assert the icon becomes the pause mipmap, and wait until start_time_text_view moves away from "00:00". That proves playback actually advances and the icon is not just swapped.

At the end I select tab 0 and wait for the fourth posTrack/list call, so I am reading the fresh request rather than an earlier one. Then I assert timeType is "1" and that neither filterFlag nor beaterStatus is in the query. Those keys probably belong only to the custom range, and leaking them would filter today's data wrongly. If the fixed call count turns out fragile, it still needs a look against how many requests the earlier steps trigger.